Several list view models pass the literal variable id 18 to ItemBinding.of for their item layouts. That number breaks silently whenever the generated binding ids shift. Items would then bind to the wrong variable or to none at all. Each binding should refer to the item's data-binding variable by its symbolic id, so the lists keep working as layouts and variables change.

Right now CouponDialogVM builds itemContentBinding with ItemBinding.of(18, R.layout.item_coupon_dialog). The comment above it says the first argument is the data-binding variable id that each item in item_coupon_dialog is bound to. The number 18 is probably whatever id itemViewModel happened to get in the generated BR class at some point. That class is regenerated at build time, so adding or renaming a variable anywhere in the project can renumber it. The code still compiles, but the rows quietly stop getting their view model.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, so the compiler tracks the id. The same literal 18 appears in other view models too: NewMemberGiftDialogVM, OnlineUserDialogVM, ChatRoomRankDateVM, KingSeatBuyDialogVM and the rest. They all get the same treatment. I still need to check that each item layout really declares a variable named itemViewModel, or the binding will fail at runtime. A quick check for any ItemBinding.of call still using a number, plus a UI test confirming rows show their data, would pin this down.